When a screen asks the shared rewarded-video helper to load a video through loadAd, the listener is answered straight away with whether a video is ready. On a cold start nothing has loaded yet, so callers are nearly always told "not ready", even when the network fills the video a moment later. Callers should instead hear once, when the load actually finishes, whether a video is then available.

Today RewardAdHelper.loadAd starts a load and then reports isLoaded() to its listener in the same call. The MAX load is asynchronous, so that answer reflects the state before the fill. In RewardAdUtil, the MaxRewardedAdListener's onAdLoaded and onAdLoadFailed are empty, so nothing carries the load's outcome back to anyone who asked. Polling isRewardAdReady later would be guesswork. I would rather hook the two SDK callbacks that mark the end of a load. I keep a list of waiting RewardAdReadyListener instances on the singleton. Both callbacks drain that list and tell each listener isRewardAdReady(). I copy and clear the list before notifying, so a listener that queues another load registers for the next round rather than being answered by this one.

In loadAd I answer true at once if a video is already loaded, because no further load callback may arrive. Otherwise I register before calling load(null), in case the callback fires immediately. destroy() has to clear the list so waiters never outlive the activity they came from. A listener registered while a load is already running is answered when that load ends, which is what I want. A test should pin down the cold-start case: request a video before any load, let the main looper run while the network fills, and expect exactly one answer, true.